The achievements screen builds its backdrop from four image views that are named only by number, imageView1 through imageView4. Anyone reading or editing the layout has to look at the loaded asset and frame to work out which view is the popup frame, the header strip, the content panel or the bottom bar. The local variables should be named after what each image shows so the setup reads clearly and later layout tweaks are less error-prone. Appearance and behaviour must stay exactly as they are.

In the setup of AchievementsView, four UIImageView instances are created one after another. Each gets an image from UIImage.Create, a frame from H.CGRectMake, and is added to vi_main. The first loads "popup-full.png" at 0,0 with size 320 by 480. The second loads "headerbg-short.png" at 124,25. The third loads "contentbg-highscores.png" at 24,65. The fourth loads "bottom-achievements.png" at 24,410. Their names, imageView1 to imageView4, carry no meaning, so the only way to know what each one is for is to read its asset string and frame.

I'm naming each variable after its role: popupImageView, headerImageView, contentImageView and bottomImageView. They are locals declared and used inside this block, so renaming them touches nothing else. I'll keep the order of the setImage and setFrame calls, the coordinates and the addSubview order as they are, because the addSubview order sets z-order, and the bottom bar overlaps the content panel (content runs from y 65 for 360 points, bottom starts at 410). I'm also leaving vi_main and sv_ach unchanged, even though their style differs. Renaming them is a separate decision and probably affects other methods.

There is no logic change, so no new test is needed. A quick visual check that the achievements popup still shows its frame, header, content background and bottom bar in the same places is enough. I'll still confirm that none of the old names are referenced later in the method before I finish.